Code that opens WebViewActivity passes the page address under an AppConfig key. That AppConfig is imported from several different packages, and the key goes by different names: EXTRA_URL, EXTRA_WEB_URL, WEB_URL_KEY, URL_KEY. Every caller should use one shared AppConfig and one key, so WebViewActivity reliably receives the URL.

Right now this click listener builds an Intent for WebViewActivity. It imports AppConfig from app.watch.core.common, takes AppConfig.companion and reads the key from AppConfig.EXTRA_URL. Other callers do the same job with other imports: app.config, com.app.main.config, app.core, app.agps and app.util. They also use other constant names. Because of this, nothing guarantees that every caller writes the extra under the key WebViewActivity reads. I want a single source: app.constants.AppConfig, with its Companion object and a urlKey constant. This file should switch its import and use AppConfig.Companion and AppConfig.urlKey. The rest of the method stays as it is, including the empty-package-parameter behaviour the comment describes.

The same switch has to happen in every other listener and span that launches WebViewActivity. I should probably also check that WebViewActivity itself reads AppConfig.urlKey. Any code still importing the old AppConfig classes needs a look before they can go away. A test should launch from each entry point and assert that the intent carries the URL under urlKey.